The page viewer has three faults. When a page image is missing from the cache, the viewer should download it, drop its loading indicator once it arrives, and show the right picture at every position. Today that is not reliable, and a page can end up showing another page's image. If a download breaks partway, a truncated image file stays in the cache and probably passes for a real page afterwards. Flipping through pages also leaves bookmark-check database cursors open. We want correct pages, no partial files after a failed download, and no leaked cursors, all covered by tests.

The viewer gets each page from the cache folder's .tdata directory, with names like page001.png, and fetches any missing page from a base address stored under "BP" in the "my pref" preferences. Every page shown also asks the database helper whether it is bookmarked. In isBookmarked the cursor is never closed on either branch. The helper's other query methods, such as the count methods, getPlaylistNames and getBookmarks, also return without closing their cursors. The fix for that part is to close every cursor once its result is read. That belongs in the helper itself, not in each caller.

For the missing page, the likely cause is that the download callback writes its result into whatever view or position is current when it finishes, not the one that started it. So I have to check how the fetch is tied to its page in the pager adapter. The test deletes page001.png, opens the viewer at position 1, and first checks that page two's blue block is there. It then waits until the file exists and the image2 view is GONE, and checks that position 0 shows the teal pixel. That confirms the fetched image went to its own place, though the neighbour is checked only before waiting for the fetch.

For the broken download, I plan to write to a temporary name and rename it only after the whole body has arrived, deleting what was written if the stream throws. The other option is to check file size against Content-Length. That fails here because the test server sends no fixed length: it calls sendResponseHeaders with 0, writes 3000 bytes, flushes, and then throws. So only a completed read proves the file is whole. The test points "BP" at a local HttpServer on an ephemeral port, waits until the server has been asked, and then waits for page001.png to be absent. One weakness is that the absence check can pass before any bytes are written. It holds up only because the final name never appears at any point, so the write-then-rename design is what gives the test its meaning.

For the cursor leak, the test swaps in its own CloseGuard reporter and keeps only reports whose creation stack includes isBookmarked. That way cursor leaks from other places don't make it flaky. It opens the viewer at page 0, moves through positions 1 to 3, then runs gc and finalization up to five times, stopping early if a leak shows up, and expects none. The original reporter is restored in a finally block so other tests are unaffected. The dropping server is likewise stopped in a finally block.

The test file needs imports for HttpServer, CloseGuard, InetSocketAddress, IOException, CopyOnWriteArrayList and AtomicBoolean. I'll add a small shownColour helper that instantiates a pager item and reads the pixel at (60, 90). This follows the existing page002 check.